The extra-passengers screen's view model is not registered with the app's dependency graph, so the shared view-model factory cannot create it and the screen cannot get its state from the repository. It needs to be resolvable through the factory, like the other rider view models, with its repository injected.

In AppComponent, view models are exposed in two places: a keys map that marks which classes are known (SearchingForDriverViewModel, TripDetailsViewModel, NextRidesViewModel and others map to true), and a viewModels map of providers that build each instance. Each provider passes the context cast to Application plus the repositories that view model needs. ExtraPassengersViewModel, from via.rider.components.passengers, is in neither map, so asking the factory for it probably fails at runtime.

I will import the class and add it to both maps, keeping them in sync as the existing entries do. Its provider takes the Application and extraPassengersRepository(). I am following the existing map pattern rather than building the view model by hand in the screen, so it keeps the factory's scoping and sharing. I still need to check that extraPassengersRepository() exists on the component and that the constructor matches. A test should resolve ExtraPassengersViewModel through the factory and confirm it gets an instance backed by that repository.